The channel results tab in the search screen is backed by a fragment called ChannelListFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that shows it is the channel-search fragment, so readers of the search code can tell what it is without opening it.

SearchFragment holds a field _channelTab of type ChannelListFragment2. In onCreateView, if that field is null, it creates the tab through ChannelListFragment2.newInstance() and adds it to R.id.search_channels with the child fragment manager. The class name is the problem: the "2" suffix suggests a second channel list, and nothing in the name ties it to search.

I am renaming the class to ChannelSearchFragment, along with its constructor and static newInstance factory, and moving it with the rename. Adding a wrapper or alias would keep the confusing name around, so I am not doing that. Behaviour is unchanged: the field, the null check, and the add transaction keep their form. What still needs checking is every other reference to ChannelListFragment2, such as imports, casts, or findFragmentByTag lookups. Those probably live only here, but I should search the project to be sure. A build that compiles, plus a check that the channels tab still shows results, covers the rename.